When the words sheet is open and no word deck is active, the play screen has no way to show the home study queue's resume card. It should show how many cards are left and offer a button that closes the sheet and returns to the home tab. The card should not appear when the queue is empty.

The play screen's sheet content (ScreenContent2, kind 14) calls into PlayComposables for the resume card of the home queue, and PlayComposables has no ResumeCard entry to handle that call. The card itself lives in the Kotlin PlaySheets file as ResumeCard(state, compact, onDone). It reads the queue size from state.player().queue(), returns early when the queue is empty, and leaves out the title when compact is true. Its button runs onDone and then selects HomeTab.TODAY.

I keep the PlayComposables entry as a thin forwarder with the same shape as the other static composables there (vm, flags, aa.a_2 callback, b1.o0_2 composer, changed). I unwrap the composer with composer.real() and pass 0 rather than the caller's changed bits. Those bits are probably computed against a different parameter layout, and I'm not sure they mean the same thing on the Kotlin side, so passing 0 is the safer choice. I don't add my own restart-group bookkeeping, which playHeader does with f0. The Kotlin function handles its own recomposition.

A test should check three cases. An empty queue shows nothing. compact leaves out the title. Tapping the button calls onDone and then switches the tab to HomeTab.TODAY.